In the purge stack check for multi-read stacks, the rule that decides whether an output fires compares the configured output trigger against bare numbers 0 to 4. A reader has to go to the method comment to learn what each number means. The start of `validateContent` also sets `first` to null and then assigns it on the next line, which adds noise. I want both spots easier to read, with exactly the same firing behaviour.

`shouldTriggerOutput` fires only when `outputTrigger` is above 0. Value 1 fires for a correct stack: no rejected reason and a correct size. Value 2 fires when there is either a rejected reason or a wrong size. Value 3 fires for a wrong size with no rejected reason. Value 4 fires for a rejected reason with a correct size. Any other value, including 0, never fires. The logic is right, but the numbers say nothing on their own. I will give each value a name: NOT_APPLICABLE, STACK_CORRECT, STACK_SIZE_DOES_NOT_MATCH_OR_HAS_REJECTED_REASON, STACK_SIZE_DOES_NOT_MATCH and HAS_REJECTED_REASON. Then I use those names in the comparisons and leave the boolean structure exactly as it is.

Those constants have to hold 0 through 4 in that order, because the configured trigger values are plain ints. I still need to check wherever they get declared, and make sure nothing else that reads the trigger still compares against literals. I am choosing int constants over an enum because the method takes an int, and changing that would reach into the callers.

In `validateContent` I merge the null initialisation into the `list.get(0)` assignment. An empty list still fails on `get(0)` just as it does now.

Tests should go through each trigger value against the four combinations of `hasRejectedReason` and `isStackSizeNotCorrect`. They should also cover 0 and an out-of-range value, to confirm the firing table is unchanged.